The journeys helpers and the tray/garage helpers both sit as top-level functions in the same test package and share names such as waitFor and signIn. The two suites should build and run together without either renaming its helpers.

Today the journeys helper file declares waitFor, idleShortly, signIn, signInToMenu, startStandIn, day and the extensions tapMenu and tapDay as top-level functions in com.fenlevan.scorpionapp. The tray/garage tests import signIn, waitFor and startScreen from that same package, so another helper file probably declares the same names there. Kotlin probably rejects two top-level functions with one signature in one package, which breaks the shared test build. Renaming one set, for example to journeysWaitFor, would touch every call site and make the names clumsy. Moving each set into its own package would move files around.

I will wrap each helper file's functions in its own object instead, Journeys here and TrayGarage for the other suite. That keeps every name and body as it is. The extension functions become member extensions of the object, and Kotlin lets them be imported by their object path. Each test file then only changes its imports. This one switches calendar, day, openJourneys, startStandIn, tapDay, waitFor and waitForRows to the Journeys path. The date-range and vehicle-selection tests, and the tray/garage tests, need the same treatment. Nothing in the helpers changes behaviour, for example the 15-second waitFor deadline. What needs pinning down is that the whole test source set compiles and that the existing tests run unchanged, with no new assertions.